The ExpressionCompiler accessor called getVersion does not return a version. It returns a default or seed value: a rule's evaluated default expression, an item's feed value, or a tracked upper bound. Callers like NumericField read as if they compare version numbers. The accessor should be named for what it actually returns.

NumericField pulls a long from an ExpressionCompiler in two places. In pushToBuffer it hands buffer.getVersion() to setValue and only notifies the listener when the value actually changes. In loadBufferValue it calls refreshBuffers and then returns buffers[which].getVersion(). None of the implementations deal with versions. ComparisonChecker evaluates the rule's default value expression, and SliderItemEditorCallbacks returns the item's feed value. The name misleads, and the comment in loadBufferValue repeats the mistake by talking about "the version". A rename to getDefaultValue on the interface is the straightforward fix. Adding a second method alongside it would leave the confusing one in place.

The interface change breaks every implementer and caller, so I rename all of them together. That means ComparisonChecker, SliderItemEditorCallbacks, the getVersion call in DataSubscription.updateUpperBound, and the comment in PriceSliderItem. Behaviour does not change. Existing tests should still pass, and they should still show that an unchanged value does not notify the listener.